The generated view binding classes, starting with the tabbed screen binding, implement an interface and call a child-view lookup helper whose names say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to find out what the helpers do.

These classes should use the standard AndroidX view binding types. Their behaviour must not change: they find the same views, check them in the same order, and fail the same way when a required view is missing.

Right now `TabbedScreenBinding` implements `a_2` and holds a private `CoordinatorLayout` root. Its static bind path runs through a labeled `missingId` block. For each child (app bar, action button, progress bar, tabs, toolbar, title text, error view, pager, loading overlay) it sets `id` from `com.calviren.citylink.ResourceIds`. It then calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. As the existing comment says, a null ends the lookups, so later views are never searched. The names `a_2` and `b_2.a` are unclear. Behaviourally they act as a binding marker interface and a find-child-by-id helper.

The need is interoperability and readability, not a logic bug. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which match those two roles. Switching to them lets callers treat this class as an ordinary view binding. I'm swapping the import pair, the `implements` clause, and each lookup call in place, and leaving the structure of `bind` alone. A broader rewrite, such as collapsing the repeated blocks into a loop or table, is tempting, but it would risk changing the check order and which id ends up reported.

The explicit casts such as `(AppBarLayout)` can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps the edit mechanical. At least one sibling binding drops the casts and relies on inference, and either form compiles. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has a `getRoot()` returning its `CoordinatorLayout`, which satisfies that through a covariant return type, but I still need to confirm it has the `@NonNull` signature the interface expects. The null checks and `break missingId` stay exactly as they are, so a missing view still stops the lookups at the same point.

This is one of several bindings that move together. The notification settings, settings screen and flipper screen bindings get the same treatment, and there are probably more. Once all of them are moved, I need to search for any remaining references to `a5.a_2` or `a5.b_2` before deciding whether those types can go. I also need to check that the AndroidX viewbinding artifact is on the compile classpath of every module that holds these classes.

A test should pin down three things. First, inflating the tabbed screen layout and calling bind gives an instance that is a `ViewBinding`, whose root is the inflated `CoordinatorLayout`, and whose public fields point at the matching children. Second, a layout missing one required child makes bind fail rather than return a partial binding. Third, when several children are missing, the failure reports the same id as before, the first one in the existing check order.